Users who sign in as user type "5", the patrol role, land on the total home screen and see no entries for their work. Today the screen lists entries only for the other roles, such as "4" with 巡检. Patrol staff need to reach their current patrol tasks, their patrol history, the patrol route list and task creation from this home screen.

TotalHomeActivity switches on the signed-in user type and calls addEntry with a label and an Intent for each case it knows. Case "4" adds 巡检 pointing at EquipHomeActivity. No case handles "5", so a patrol user gets an empty home. The road screens already exist: RoadTaskListActivity, RoadFormationActivity, and the report screen. Instead of building a separate patrol home activity, as the other roles have, I add a "5" case that adds four entries directly. Task list and history both go to RoadTaskListActivity and differ only by the "type" extra, 0 for current and 1 for history. I assume that activity reads "type" this way; I still need to confirm it. Creating a patrol task reuses QuestionReportActivity with "userType" set to "5". That screen probably needs to handle that value, so I need to check it.

The "4" case has to keep its break before the new case. A test should sign in as type 5 and check that all four labels appear. It should also check that tapping each one starts the right activity with the right extras.